Opening the needs selection screen crashes when the server returns an industry that has no sectors. That industry comes back with a null sector list, and building the expandable list throws. The screen should still load, and such industries should show with no children.

In makeExpandableNeedModel, each non-null NeedIndustry is turned into a NeedIndustryExpandableModel by wrapping getNeedSectors() in a new ArrayList. The ArrayList copy constructor throws a NullPointerException when it is handed null. An industry with no sectors arrives with a null set, so one such entry kills the whole mapping, and that mapping runs on the background thread in parseNeeds. I could skip those industries, but they are real entries and the user should still see them. So the fix is to pass an empty ArrayList when the set is null and keep the index counter i moving as before. The existing null-industry branch that logs through Timber stays the same.

The same null sector set is also guarded against in the for-each loops over getNeedSectors() in NeedSelectionFragment's two filter passes and in IndustrySelectionFragment's check and uncheck handling. Each of those loops has its own null guard. A test should map a list that holds an industry with null sectors next to a normal one. It should check that both models come out with consecutive indices and that the first has an empty child list.